When an entity's hurt method ends with an exception that a called method throws, for example a LivingHurtEvent listener that fails, the depth bookkeeping that the injected hook keeps is never undone. Only explicit returns and throws written inside hurt itself lower the depth. After one such failure, every later hurt of that entity is probably taken to be nested, and BeforeHurtEvent stops being posted for it. Every exit from hurt should lower the depth, whatever exception ends it, so that the next ordinary hurt still posts the event.

Right now the transformer calls beforeHurt at the head of each declared hurt(DamageSource, float). It then walks the instruction list and puts an ALOAD 0 plus an INVOKESTATIC of CoreModUtils.leaveHurt in front of every opcode from IRETURN through RETURN, and in front of ATHROW too. That handles ATHROW instructions written in hurt's own bytecode. An exception that comes out of an invoked method, such as a Forge event listener or a super call, leaves the frame with no ATHROW in hurt, so leaveHurt never runs. The entity's depth is probably left raised, and later hurts are treated as re-entrant.

I could hunt for call sites, but every invoke can throw, so the only general fix is the JVM's own mechanism: a catch-all try/catch region with a null type. The start label goes at the very beginning of the list, before which the head instructions are inserted, and the end label goes at the tail. The region therefore covers the original body and not the beforeHurt prologue. The handler calls leaveHurt on ALOAD 0 and rethrows with ATHROW. Because the handler now covers explicit throws as well, ATHROW must come out of the exit check, or those paths would call leaveHurt twice. Explicit returns keep their inserted calls. The exit instructions inserted before the returns sit inside the covered range, so if leaveHurt itself threw, the handler would call it again. Exceptions from hurt are already exceptional, so I am not defending that as wanted; it is worth keeping in mind.

A new handler and a new branch target mean the old stack map frames no longer fit. So processClassWithFlags should return COMPUTE_FRAMES whenever processClass reports the class changed, and NO_REWRITE otherwise. Computed frames may need class hierarchy lookups through the launcher's loader, which is something to watch. The handler is added after the exit scan, so the loop never sees its ATHROW.

The test should pin down the failing-listener case. It registers a LivingHurtEvent listener that throws IllegalStateException, asserts that hurt propagates that exception, and unregisters the listener in a finally block. It then resets the invulnerability timer, hurts the entity again, and checks that the call succeeds and that the posted count rises, which proves the depth was restored.